The game views pass bare integers to the shared game machinery. These include 0 through 3 to pick which game's intro to show, and -1 as the "no active item" argument to setGameState. A reader cannot tell what these numbers mean without looking them up in GameView or TransitionView, and one mistyped number would show the wrong intro without any error. The views should read clearly: each one should say by name which game it is, and what "no active item" means.

In this word search view the intro is set up with gameIntro.setData(2), and the StartGameIntro handler calls startGameIntro(2, ...). The visualization handler and the solving handler both call setGameState with -1 as the third argument. ConcatView, PuzzleView and RenveNexView use 1, 0 and 3 in the same places, and they also pass -1 to setGameState. The numbers are a shared contract, probably indexed inside TransitionView. Spelling them out in every view invites drift. I'll give them names on GameView: PUZZLE, CONCAT, WORDSEARCH and RENVENEX for the game ids, and NO_ACTIVE for the -1. That way every subclass can refer to them unqualified.

I'm putting them on GameView rather than in each view or in TransitionView because all four views already extend it and call its setGameState and startGameIntro. Values must stay 0, 1, 2, 3 and -1 so the behavior doesn't change, and I'll check how TransitionView consumes setData to confirm the ordering. I'm choosing int constants over an enum to keep the existing int signatures untouched. While in ConcatView I'll also replace the -1 in showSolution with ConcatCorrect.NOT_CORRECT, which needs to exist and equal -1. Its nearby comment still says -1 and could be updated. A test, or at least a manual pass, should confirm that each game still shows its own intro and that the setGameState timeouts still behave as before.